The Android activities in this app still cast every result of findViewById to the concrete view type, for example (Toolbar), (DrawerLayout), (Button), (ProgressBar), (ListView), (SwipeRefreshLayout), and the same casts appear in view holders that call itemView.findViewById. The project now builds against a platform and support library where findViewById is generic, so these casts are redundant. They add noise, draw lint warnings, and hide real warnings in the same files. The wanted result is that the home screen and the other activities and view holders look up views without redundant casts, and that behaviour stays exactly the same.

On the home screen, onCreate looks up the toolbar, drawer layout, navigation view, the programme and talkers buttons, the loading progress bar, the list view and the swipe refresh layout. Each lookup wraps findViewById in an explicit cast. onBackPressed and the navigation item handler each look the drawer layout up again, and they cast it too. Every one of these casts is redundant once findViewById is declared as a generic method returning T extends View, because the compiler infers T from the assignment target. For fields such as botaoProgramacao, progressBar and listView, the declared field type drives the inference. For locals such as toolbar, drawer and navigationView, the declared local type does.

The fix is mechanical: drop the cast and keep the declared type. I am not switching to var, view binding or data binding. Any of those would touch layouts and build configuration, which is far outside a warning cleanup. The declared types also document what each id is expected to be, so keeping them helps whoever reads the code next.

There is one edge case in inference. A result used directly as an expression, with no assignment, such as findViewById(...).setX(...), would infer View and lose the specific methods. Every call here is an assignment to a typed variable, so that does not arise. The split line for swipeLayout still infers SwipeRefreshLayout from its final local declaration. Runtime behaviour is unchanged. The generic method still performs an unchecked cast. A mismatched layout type would still throw ClassCastException, though now at the assignment site instead of an explicit cast, which points to the same line. Null results are unaffected. drawer.setDrawerListener, the update check chained through onAvaliacaoRemember, and twitterTimelineTask.execute() stay as they are. Their deprecations or other warnings belong to separate work.

The same cleanup has to happen wherever the pattern appears, so that the codebase is consistent. That includes ParticipantesActivity and its ParticipanteViewHolder, LocalizacaoActivity, and both ProgramacaoDia2Activity and ProgramacaoDia3Activity. In those two, it covers the toolbar, the view pager and the tab layout, the detalharSessao helpers, the ViewSwitcher lookup in section 2, and the SessaoViewHolder-style constructors that call itemView.findViewById. Holder code depends on View.findViewById being generic as well, which it is at the same API level. Probably further activities share the pattern and should be swept the same way. I also need to confirm that the compile SDK is 26 or higher and that the AppCompat version actually provides the generic signature. Otherwise this will not compile.

Verification is mostly that the build compiles cleanly and the redundant-cast inspection no longer reports these files. A useful test is a simple instrumentation or Robolectric launch of the home screen and the programme screens, asserting that the toolbar, drawer, buttons and list are found and are non-null. That pins down that no inferred type silently changed and that nothing now throws on startup.